Two places in the font screens misbehave. In the decorator page, if the user picks a font style first and then types, the decorated previews should come out in the chosen style, the same as when the text is typed first. In the detail screen, the styled text should sit near the top of the screen where it is seen at once, even on a high-density device. The tests should describe what the user sees in these cases and not depend on internal fields. The phone-number screen's country code handling is being fixed alongside.

The decorator test now sets "Hi" in `GBWTSUP_DecoratorFont_Fragment.etEdittext` and then clicks row 1 of `rv_fonts`, so it only proves that a font click restyles text that is already there. A user who chooses the style first and types afterwards is the case I care about. I am moving the `setText` call after the `performClick` on the font row and keeping the same expected strings for rows 0 and 4 of `rvTextList`. With that order the test passes only if the text watcher re-renders the list in the selected font. If the fragment resets to the plain style whenever the text changes, the bold "𝐇𝐢" expectations fail, and that failure is what I want. The fragment probably needs a matching fix so that it remembers the chosen font across edits, and I still need to check that.

In the flow that passes the `Typeface` extra to `GBWTSUP_DetailTextActivity`, the test checks `assertNotNull(detail.typeface)`. That checks a field, not behaviour. The test already asserts the extra value "castro.ttf", the displayed text and the share result, so I am dropping the field check. This also lets the activity's internals change without breaking the test. Nothing else in that test changes, and the share assertion on "/test.png" stays.

For the detail screen I need a measure of where the text lands. I am running `detailShowsCopiesSharesAndSavesSnapshot` under `@Config(qualifiers = "xxhdpi")`, which needs the `org.robolectric.annotation.Config` import. After the activity is set up, I assert that `textView.getTop() + textView.getBaseline()` is under 160. At a high density any oversized padding, margin or centring in dp gets scaled up, so a layout that pushes the text down shows up clearly. The sum gives the first line's baseline relative to the text view's parent rather than just the view's edge. I use xxhdpi instead of the default density because a low density could hide the problem. The copy, share and snapshot assertions after it stay the same, so making the text visible must not break "Text Copied" or the clipboard contents. The detail layout itself probably has to change for this to pass.

Once the typeface check goes, `assertNotNull` is no longer used, so that import goes too. The phone-number change in the search screen is separate. There, `replaceFirst` was called without keeping its result, so the number was never rewritten. The number is now also passed to the country code picker instead of the raw field. That change probably deserves its own test with an 11-digit number starting with "87".